Several parameter and local names around parameter handling are misleading, which makes the request flow hard to follow. The first argument of `ExtraHandler.setValue` only ever carries a name, but its name suggests it holds name, value and type. The payload passed to `validateValue` is called a query payload in both handlers, even though it is the whole request payload used for ordinary params. The service's processing methods call the handler "storage", and other locals are named after the wrong concept. Names should match what they hold, with no change in behaviour.

Right now `ExtraHandler.setValue(nameValueTypeData, typeData, valueData)` fills exactly one slot. When the first argument is non-null it goes into `key` and `hasKey` is set, so it is the extra's name and nothing else. In both `ExtraHandler.validateValue` and `IntentHandler.validateValue`, the third parameter is called `queryPayload`. It is handed the request payload by `processExtras` for every param, not just queries, and it is only used to build error text through `PayloadUtil.markError` and `PayloadUtil.buildError`. In the service, `processExtras` and `processItems` take a `ParamHandler` named `storage`. `processItems` keeps the current query in a local called `extraName`. In `BinderStub`, the result of `PayloadUtil.getCategoryNames` sits in `queriesData`. Each of these names tells the reader the wrong thing.

I will rename them to `nameData`, `payload`, `handler`, `queryName` and `categoryNames`, and correct the `@param` line in the javadoc so it names `handler`. I am renaming rather than adding comments, because a comment beside a wrong name still leaves every later use misleading. In Java, parameter names are not part of an override's signature, so the `@Override` methods still match `ParamHandler`. The abstract declaration there probably uses the old name and should be checked and aligned, so the contract reads the same as the implementations.

Everything else stays as it is. Inside the handlers, `markError`'s result is still assigned back to the local parameter and then passed to `buildError`, exactly as before, so `result` gets the same text. I must check that `handler` and `payload` do not shadow a field in the service or the handlers that one of these methods actually needs. An Android `Service` subclass often has a field called `handler`. Inside these methods, every reference I touch is meant to be the parameter, but any unqualified use of such a field would silently change meaning. The same check applies to any other local named `payload` in those scopes.

Existing tests should pass unchanged, and any new test should confirm that behaviour did not move. An unsupported key gives FAIL with "Param type is not supported". An empty value gives FAIL with "Param value is null". A rejected extra value gives ERROR with "Wrong extra value", and `processExtras` keeps going on ERROR but returns on FAIL. Only the first category name is dispatched, and the reply still carries version "4.3".